In the value-ranking screen's shot_value handler, the screenshot code uses vague local names like bitmap1, bitmap and b. It is hard to tell which image is the incoming one, which is the list capture and which is the joined result. Clearer names would make the share-screenshot flow easier to maintain, with no change in behaviour.

When shotValue gets an EventMsg tagged "shot_value", it casts msg.any to a Bitmap. It captures the whole RecyclerView with ScreenShotUtil.shotRecyclerView and joins the two with groupToBitmaps, the incoming bitmap first. It then hands the result to RxUtils.getScreenShotBitmap, which posts "shot_suc" or "shot_fail". The logic is fine, but the names bitmap1, bitmap and b say nothing about order or meaning. The comment has to explain them, and a swap of the two groupToBitmaps arguments would be easy to miss.

I'm renaming them to toolbarBitmap, listBitmap and joinedBitmap. "Toolbar" is my guess at where the incoming image comes from. I should confirm that against whoever posts "shot_value" before I settle on it. This is a pure rename, so the argument order, the event tags and the cast stay the same. The main thing a test or review should confirm is that the incoming bitmap is still placed above the list capture.